SplashTransactionCallback implements an opaque `result.ResultCallback` type and exposes `onTaskResult`, casting to `result.ActivityResult`. As a result, it does not plug into the standard AndroidX activity-result API that the splash screen's consent and studio-profile launches go through. It should act as a real AndroidX activity-result callback, so those results reach SplashActivity correctly and the code reads plainly.

Today the class serves two roles. As a BelsatroRealmHelper.OnAfterTransactionListener it ignores `action`. As a result callback it switches on `action`: a value of 1 forwards to SplashActivity.onConsentResult, and any other value forwards to onStudioProfileResult. In both cases it casts the incoming object to `result.ActivityResult`. Both `result.ResultCallback` and `result.ActivityResult` are unclear types. I will implement androidx's ActivityResultCallback instead, rename the method to onActivityResult, and cast to androidx ActivityResult. This matches SplashActivity's static onConsentResult and onStudioProfileResult, which take ActivityResult. PermissionConsumer and ScreenActivityListener are moving the same way. I also need to fix the class comment so it mentions onActivityResult.

I am keeping the raw, untyped ActivityResultCallback with an Object parameter rather than the generic form that ScreenActivityListener uses. This keeps the change minimal and keeps the cast explicit. The catch is that a wrong payload type still fails with a ClassCastException. A test should register the callback with action 1 and with some other action, deliver an ActivityResult, and check which SplashActivity handler receives it. Callers that registered this object for results probably need a quick look to confirm they compile against the AndroidX type.